The low-power test never covers starting discovery in low-power mode. The test helper always starts discovery in high-performance mode, so the test can only reach low power by switching afterwards. The test should start discovery directly in low-power mode, check that the alarm cycle runs, and check that switching modes afterwards still moves between the cycles.

Today, lowPowerRunsTheAlarmCycleTimer first sets LOW_POWER with P2PKit.setDiscoveryPowerMode. It then calls behind.startDiscovery, which always passes DiscoveryPowerMode.HIGH_PERFORMANCE to P2PKit.startDiscovery. As the comment in the test says, that mode replaces the earlier one, so the test asserts that no cycle alarm is scheduled. So the test exercises the mode being overridden, never discovery started in LOW_POWER. To fix this, I'm giving Behind a startDiscovery overload that takes a DiscoveryPowerMode. The existing three-argument version delegates to it with HIGH_PERFORMANCE, so every other caller keeps its current behaviour. That is a smaller change than editing each call site.

The test then starts in LOW_POWER and asserts right away that cycleAlarmScheduled() is true and that getDiscoveryPowerMode() reports LOW_POWER. It no longer needs a Host.await, because the mode is applied as part of startup. It must still cover switching at runtime. Going to HIGH_PERFORMANCE should eventually clear the alarm, since the handler cycle takes over, and going back to LOW_POWER should schedule it again. Both switches happen asynchronously, so I wait for each with Host.await.